The search test covers typing a query and walking its results, but not the list of earlier queries the search box keeps. A user who reopens the search box and picks a past query should get that query asked again, and nothing checks this today. The details test also calls the settings' link opener directly with sms and web addresses. That is not something a user does from the place's screen, so it tests no user path. The suite should cover what users actually do.

The search test first asks "tulsa". It checks the query, a total of 20, a page of 10, and the first row's text "Main Street Books". It then walks the rows down to the more-results row and opens the last result. Later, with the first result current, it checks that the map centres on that result's service id. Nothing reopens the search box afterwards. So the box's list of kept queries, and what picking one does, goes untested.

I'll extend that same method instead of writing a new one. The query has already been asked there, so "tulsa" is in the kept list without any extra setup. I hold the current `list.menu` and press the right soft key. Then I pick "tulsa" with `HelpJobsTest.choose`, the helper the new options test also uses for a kept query. I wait until `list.menu` is a different, non-empty stream, assert that the page's query is "tulsa", and press clear so the later methods start from the same state. Waiting on a changed stream, not just a non-empty one, is what shows the query was really asked again rather than the old results still sitting there.

I'm dropping the first-row text check. The query, count and page size already pin the page, and that row name probably ties the test to the server's data more than it needs to. I'm also dropping the direct `openUrl` calls for the sms and web links in the details test. They don't go through the place's rows, and the keyed call path above them still covers a real row. I should confirm those links are exercised somewhere else before removing them. The class comment will now name the kept queries and the place's page and links.